The screen SVG helper draws and measures some shapes wrongly. The bounding rectangle it returns is wrong for anything not placed at the origin, and it loses fractional positions. Arcs always come out black with a thin line, whatever colour and width were asked for. A colour of NONE draws black instead of nothing. Shapes should be measured correctly and drawn in the style requested.

The bounds method builds its result from (int)x1, (int)y1, (int)x3, (int)y3. Rectangle2D is probably the JavaFX type, whose constructor takes minX, minY, width and height. Passing the far corner where a size is expected makes every box too big by its own offset, and the int casts drop sub-millimetre detail. I will pass the doubles as they are and use x3 - x1 and y3 - y1 as the width and height. That keeps the rectangle's API the same and fixes both problems. I should still check whether any caller has been working around the old numbers. A test should place a shape away from the origin with fractional coordinates and check the width and height.

The arc writer puts "stroke:black; stroke-width:0.1" straight into the path, so the requested style is ignored. I will use the strokeColor and strokeWidth values in that method, formatting the width with FormattingHelper.fd rather than the fd2 used for the other numbers. That last part is worth confirming. In the colour mapping, NONE falls through to BLACK and returns "black". I will give NONE its own case that returns "none", which SVG reads as no paint, so callers asking for no stroke or fill get nothing drawn. Tests should check that an arc keeps a non-default colour and width, and that NONE maps to "none".